Test doc comments across the suite open with tracking tags such as "J2:", "J2/J37:", "J11:" or "Issue 22:". These labels mean nothing to someone reading the code. Each comment should describe only the behaviour its test pins down, so it stays readable without any outside list.

In this test class, the KDoc on defaultsHoldLockKeysAndNonZeroPremiumIteration begins with "J2/J37:", and the one on configuratorSetsIntervalAndTimeout begins with "J2:". The rest of each sentence already says what the test checks. One says Home divides the open count by force_premium_iteration, so its default must not be 0. The other says the alternative settings fetch at most every 10 h and give up after 30 s. I will drop the prefix and capitalise the first remaining word. The wording stays as it is, so the descriptions do not drift from the assertions.

This is not specific to this file. The same kind of tag runs through HomeTemplatesTest, NewDesignTest, NightModePickerTest, HomeActivityTest and SplashActivityTest, and some inline comments such as "Issue 31.1:" carry it too. I will strip all of them in one sweep so no stray reference is left. Only comments change. No test logic, annotation or assertion changes, so the tests should behave as before.